The Usage tab has two gaps. Choosing "table" should list the selected period's usage day by day in place of the chart, but it does not work as a real alternative view today. Switching to another account from the account selector also keeps the previous account's billing periods, because periods are fetched once when the tab opens, not per account. After a switch, the period label and the data shown should belong to the newly chosen account. A Robolectric test on the dashboard should cover both behaviours so they do not regress.

Right now SoCoUsageFragment calls viewModel.getServicePeriod() once, at the end of its setup. When the account-details response arrives, it fills meterInput, records servicePoint, and calls load() for whatever period is already chosen. So when the user picks a different account, the fragment reloads usage against the old period list. The new account's periods never replace it, and txtBillingPeriod keeps showing the previous account's first period.

The fix I want is to ask for service periods each time account details come in, in place of calling load() there, and to drop the one-off call at setup. The period list then always follows the account, and the service-period subscription goes on choosing and loading a period as it does now. I could have kept load() and also refetched periods, but that would run a usage load against stale periods first. Letting the periods response drive the load avoids that. For the table, the recycler in usageTableView needs a LinearLayoutManager. radiogroupGraphView needs a listener that switches between chart and table, with the chart radio checked by default. show() should also refresh the table, so that a new period or account updates whichever view is visible. I still need to check how showTable chooses between daily, hourly and monthly data, and that it hides hichartviewBillingPeriod when the table is on.

Edge cases: a period might load before servicePoint is set, so fetching periods only after account details arrive probably also fixes ordering at startup. An empty model should not leave a stale table behind.

The test signs in, opens the Usage tab on the dashboard and waits for chart options. It then taps radiobuttonTableView and asserts more than ten rows and a GONE chart. Next it picks "Cabin" through accountAutoComplete's item click listener and waits for UserSettings.accountNumber to become 5011223344. It reads the periods from the usage view model for that account and expects txtBillingPeriod to equal the first period's key.